When a playlist is saved, the method sending it to the server stores the playlist's id in a local variable called userId, and a nearby comment says it goes in the userId argument. That is misleading, since the value is a playlist id. Readers should not mistake it for a user identifier.

The method reads the current playlist's id and title from MainActivity. It takes the adapter's videos and passes the id, as a string, to StorePlaylistsAndRetrievePlaylists along with the activity, the signed-in account and the title. The string is held in a local named userId. The comment calls the slot it fills "the userId argument", even though the value is plainly the playlist id. Nothing is broken. The cost is a reader assuming a user identifier is being sent.

I'm keeping this to a rename inside this method. The local becomes id, and the comment refers to the playlistID argument. The call's arguments and their order stay the same, so behaviour is unchanged and no test should move. The constructor's parameter name in StorePlaylistsAndRetrievePlaylists probably still needs a look so the comment matches it. I'm not changing that class here.